The settings holder's field and accessor names have nothing to do with what they store. The default busy status sits in `statusText`, and the preferences row id sits in `startTime`. Listeners read as if they update unrelated values. The accessors should be renamed to match the stored columns so the code is readable and safe to maintain.

Today the busy-status listener compares the new value against `getStatusText()` with a case-insensitive check and stores it with `setStatusText`. It writes the value to the "default_busy_status" column and updates the row found by `getStartTime()`. That call is the row id handed to `PreferencesDb.update`, not a time. The other listeners have the same problem: sound goes through `AutoReplyTitle`, vibrate through `Vibrate`, and the refresh interval through `Priority`. The cause is naming in `SyncSettings`. Each field's meaning only shows at the call sites through the column key.

I am renaming the fields in `SyncSettings` to match what they store, such as `defaultBusyStatusText` and `rowId`. Every listener then has to move to the new accessors together, or the build breaks. Other callers of these accessors probably need the same rename and still need a look. Behaviour must not change. The default "Busy", the case-insensitive comparison, the column keys and the summary update all stay the same. A test should check that changing the busy status writes "default_busy_status" to the row given by `getRowId()`, and that choosing the same value again writes nothing.